Across the app and its tests, shared preferences are opened with a bare 0 as the mode, and the app-exit classification compares ApplicationExitInfo reasons against raw integers such as 3, 6 and 9. Readers have to know the numeric meanings to follow the code, and lint flags them. The framework's named constants should be used everywhere instead, with no change in behaviour.

Right now the crash handler, reportPreviousRunFailures, the tunnel-state monitor and several tests all call getSharedPreferences with mode 0 for the "svyazora_exit_diagnostics" and "svyazora_connection_metrics" files. Context.MODE_PRIVATE is that same value, so switching to it leaves the files and their contents exactly as they are, and existing stored data keeps reading the same way. The exit mapping in Application compares exit.reason to 6, 3 and 9. I'm replacing those with ApplicationExitInfo.REASON_ANR, REASON_LOW_MEMORY and REASON_EXCESSIVE_RESOURCE_USAGE, keeping the same event pairing and order of checks.

Every call site has to change together, tests included. Otherwise the codebase mixes both forms and a reader could think the tests open the file in some other mode. That means importing Context in each file that lacks it, plus ApplicationExitInfo in Application. The test in AppStartTest that reads pending_java_crash_at and pending_java_crash_id_v2 already fixes the write/read round trip. It should keep passing unchanged, and so should the network-reconnect marker tests. No new test is needed because behaviour doesn't change. Other files probably carry the same literal and are worth a grep.